On the community register screen, the email and password the user types need to land in the register view model's email and password state. Registration should submit what was actually entered, and errors like a weak password or an existing account should reflect that input.

The register fragment takes CommunityRegisterFragmentBinding from the project's databinding package. That binding is probably generated from the layout. What I need is a binding that, on its first full rebind, attaches text watchers to emailInput and passwordInput. Those watchers push TextViewBindingAdapter.getTextString into viewModel.getEmail() and viewModel.getPassword(). I'll write that class in app.core, extending RegisterBinding, and keep the same class name. That way the fragment only needs its import switched and the rest of its code stays the same. The class offers bind(View) and no inflate, so I still need to check how the fragment creates its binding.

Edge cases: each listener checks for a null viewModel, so typing before the view model is set does nothing. setViewModel only stores the field and does not request a rebind. That is fine here because the watchers are attached once and read the field when they fire. setVariable treats id 8 as viewModel, and I still need to confirm that against the generated BR id. A test should pin two things. Typing into both fields updates the view model's values. Text entered while viewModel is null does not crash.